The search screen has stopped building against the shared fragment and page-tracking code it depends on. The helper that pops the fragment back stack by name is now reached through a different package, and the current page's id and name are now read as properties. Until the search screen follows along, the app does not compile. I want it building again with no change in behaviour: back-stack handling stays the same, and every search-entrance, search and rank-search tracking event still reports the same page id, page name, source entrance, keyword and label as it does now.

The search activity does two things with shared code. First, it imports `popBackStackSafeByName` from the `fragments` package to unwind its fragment stack by name. Second, its analytics calls read page info as `PageTracker.getCurrentPage().getPageId()` and `getPageName()`. That second pattern shows up in `trackSearchEntrance`, in `trackSearch` for the auto, default, history and manual search paths, and in `trackRankSearch`. The surrounding base classes are being reworked in the same pass. The rating list fragment, for example, is moving from `initViews` to `onViewInflated`, and from getter calls like `getRating()` and `getParams()` to property access. This screen has to follow the same direction.

The cause is where these things now live and how they are exposed, not any search logic. The back-stack extension is now reached from `app.fragment.util`, so the old import no longer resolves. The page object returned by `getCurrentPage()` probably exposes `pageId` and `pageName` as Kotlin properties now. If it does, Kotlin callers cannot write `getPageId()` and have to use the property name. Property syntax also works if the type is still a Java class with ordinary getters, so switching to `.pageId` and `.pageName` is correct either way. It does not depend on knowing exactly how the type is declared.

I could leave a forwarding alias in the old `fragments` package so this file stays untouched. I'd rather not. It keeps two ways to reach the same helper and hides which code has migrated. The rating fragment is already being pointed straight at the new APIs, so this file should be too. Adding explicit Java-style getters back onto the page type is also possible, but it fights the property style being adopted elsewhere. It would also need a look at every other caller.

For behaviour, I keep everything else in each call exactly as it is. `getCurrentPage()` is still called twice per event, once for the id and once for the name, as it is today. I am not caching it. If the current page can change between the two reads, that is existing behaviour and outside this change. The labels stay the same: `AUTO_SEARCH_LABEL`, `DEFAULT_SEARCH_LABEL`, `HISTORY_SEARCH_LABEL`, `MANUAL_SEARCH_LABEL` and the literal "榜单搜索" for rank search. The `keyword ?: ""` fallbacks, the argument order and the paired `EventReporter.reportSearchDefault` calls also stay. The manual path still only tracks when `searchText` is non-empty.

Beyond this file, any other Kotlin caller that imports `fragments.popBackStackSafeByName` or calls `getPageId()`/`getPageName()` on the current page probably breaks the same way. That still needs a project-wide search. Any subclass of this activity, since it is `open`, also needs a check in case it uses either API. I also need to confirm that the helper in `app.fragment.util` keeps the same signature and "safe" semantics. If it does not, the call sites here need more than an import change.

Tests should pin down that the search screen compiles and behaves as before. A unit or instrumentation check with a stubbed tracker should confirm that each search path sends the current page's id and name, the source entrance, the keyword (or an empty string when it is null) and the correct label. It should also confirm that rank search keeps its different argument order. A navigation test should confirm that popping back by name from the search results still returns to the expected fragment without crashing when the stack state is unusual.